The syllabus screens that show HTML in a WebView can render wrongly on some devices: pages may come out cut short, garbled or blank, probably when the markup holds characters such as "#", "%" or non-ASCII text. Every such screen should reliably show its full page exactly as written.

Each activity builds htmlText1, runs it through String.format with myData1, and passes the result to webView.loadData with "text/html" and "utf-8". Because the encoding is not "base64", loadData treats the string as the body of a data URL. That text then probably has to be URL-escaped. An unescaped "#" would end the content early, and "%" sequences would be decoded. Newer WebView versions seem stricter about this, which would explain why pages break on some devices. One fix the comments hint at is base64-encoding the markup and passing "base64", but that adds an encoding step in every activity. Instead I call loadDataWithBaseURL with a null base URL and a null history URL. It takes the markup as plain text with the same MIME type and encoding, so each call site changes by one line.

String.format still runs first, so any literal "%" in the HTML still has to be written as "%%", as the comments say. The comments that name loadData in the null-view and setContentView warnings need the new method name. The same call pattern appears in many activities, including MeEnggSylSem7_Hp, MeEnggSylSem8_Ppe and EcSylSem7_Esd, so I should search for every remaining loadData call rather than rely on memory. A test should load a page containing "#", a literal percent sign and non-ASCII text, then check that the whole page renders through to its last element.